PageViewModelFactory calls its only dependency, a Provider of SavedStateHandle, "viewModelStoreProvider". That name points to a different Android concept and misleads anyone reading or debugging the injection code. The parameter name should say what it supplies, the saved-state handle, without changing behaviour.

Today PageViewModelFactory holds a Provider<SavedStateHandle> named viewModelStoreProvider. That name appears in the field, the constructor, the static create method and the call inside get(). get() pulls a SavedStateHandle from the provider on every call and hands it to newInstance. newInstance already names its parameter savedStateHandle, so the factory disagrees with itself. The same mismatch shows up in sibling factories: SpeakResultViewModelFactory, QuestionViewModelFactory (where a SpeechMetricUsecase is called repositoryProvider), and SayWordViewModelFactory (ownerProvider). I'm fixing them together so the naming is consistent.

Here I rename only, to savedStateHandleProvider, and touch the field, the constructor parameter, the create parameter and the get() call. Types, argument order and newInstance stay as they are. Java callers pass arguments by position, so nothing outside the file should break. A test only needs to pin down that get() and create(...).get() still build a PageViewModel from the handle the provider returns.